The event handler in FcsSupporter's state-change callback compares the event type and details against bare numbers (1, 2, 51, 52, 100, 101). No one reading it can tell which events these mean without looking them up. It also breaks silently if the event codes are ever renumbered. The handler should test against the named event definitions, so the add/remove branches are readable and stay in step with the event interface.

Today fcsStateChanged traces evtType and evtDetails, then checks four combinations. Type 1 with detail 51 or 52 is a machine add or remove. Type 2 with detail 100 or 101 is a service add or remove. Each branch calls processEvent with "Add" or "Remove". The numbers are magic. The trace messages ("machine added", "svc added", and so on) are the only hint at what they stand for. The class already implements FcsEvent, so the natural fix is to refer to that interface's constants: TYPE_MACHINE_EVENT, TYPE_SERVICE_EVENT, MACHINE_ADDED, MACHINE_REMOVED, SERVICE_ADDED, SERVICE_REMOVED.

I still need to confirm that those constants exist and hold exactly the values the literals use. If any differs, the behaviour changes rather than just the naming. Qualifying them as FcsEvent.X rather than relying on the inherited names makes the origin obvious. I'm keeping the branch order, the trace calls and the processEvent arguments as they are. A test should fire each of the four type/detail pairs and check that the right "Add" or "Remove" action results. It should also check that an unmatched pair falls through untouched.